Every Robolectric test that boots the app repeats the same three module-registration calls by hand: the class mappings, the class aliases and the module initialisation. These copies have to match what DramaApplication does before its bootstrap, and they can drift out of step with it. The tests should start the modules exactly the way the app does, from one shared place.

Right now VideoFeedTest's setup calls ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll on the Robolectric application itself. It then registers the route tables and inits ARouter. NotificationTest, ContentActivityTest, NewsFeedTest, PlayFragmentsTest, AdChainTest and AHighEcpmPoolTest each carry the same three-call sequence. One comment even says it copies "what DramaApplication does before its bootstrap." If the app's order changes or gains a step, every copy silently goes stale. I will have DramaApplication expose that sequence as a static registerModules(Application) and call it from each test. That keeps one source of truth and avoids a test-only helper that could still drift.

Here the swap is a single line. The three registry imports go and the DramaApplication import comes in. RouteTables.register and ARouter.init stay where they are, after the modules. The ad tests also share an extracted AdChainTest.startAdCore. The tests already in place should pass unchanged, which shows the shared call registers the same things.